The top-level composable wrappers in this layout utilities file have short, generic names (`text`, `navigationRail`, `scaffold`, `alertDialog`). Their JVM names are equally generic, so they are easy to confuse with or collide against the Material functions and other helpers. They need distinct, clearly scoped names, and callers must keep working.

Today the file declares top-level composables named `text`, `navigationRail`, `scaffold` and `alertDialog`. Each has a matching `@JvmName`, so Java callers reach them as `ComposeUtilsLayoutKt.text` and similar. These names sit right next to Material's `Text`, `NavigationRail`, `Scaffold` and `AlertDialog`, which they simply forward to. They also read like generic API, not like this utility layer. I'll prefix both the Kotlin name and the `@JvmName` with `composeUtils`, which keeps the two in step. The alternative of changing only the JVM name would leave Kotlin call sites still ambiguous.

The Java wrapper `ComposeUtilsWidgets` calls these through `ComposeUtilsLayoutKt`, so its four call sites must switch to the new names. I'll keep the argument lists as they are, including the trailing default masks. The top-level `supportLabel` value elsewhere is a similarly bare name, so it gets a scoped name as well, and its use in `AppUiUtils` moves with it. Any other Kotlin references still need a search. A test should check that the widgets still render through the renamed entry points.